Several classes have moved out of their old packages. `TangramCellParam` and `SceneLightShoppingGuideVO` now live under `com.netease.talnolor`, `ScreenUtil` is in `app.util3`, and the image loader is now `core.image.ImageLoader`. The light-shopping-guide view and many Tangram holders still import the old locations, so they no longer resolve. They need to point at the new locations so the module compiles again.

The light-shopping-guide view currently imports three things from their old places: `SceneLightShoppingGuideVO` from `com.netease.yanxuan.httptask.home.newrecommend`, `TangramCellParam` from `com.netease.yanxuan.tangram.ext`, and `ImageLoader` as a nested type of `DrawableUtils`. These types now sit under `com.netease.talnolor.*` and `core.image`, so the old imports break the build. The fix is to change the import lines only and leave the class bodies alone. I could add compatibility aliases in the old packages instead, but that would keep two names alive for one class. Updating each caller is cleaner.

Some things need care. `DrawableUtils` is still used, so its import stays. Only the nested `ImageLoader` reference changes, and I should check that `core.image.ImageLoader` has the method signatures this view calls. The view model in `lightguidebuy.vo` needs the same `SceneLightShoppingGuideVO` change. Every other holder importing `TangramCellParam`, and the one using `ScreenUtil`, must be updated too. A full compile of the module is the real test.